The Shape interface has misleading accessor names. The rotation angle is read through getWidth(), and the real width is read through getOpacity(), so every caller needs a comment explaining the mix-up. The wanted outcome is accessors whose names match what they return: rotation as rotation, width as width. Behaviour must not change.

In RotationAction, capture() stores shape.getWidth() as the saved angle, and a comment has to explain that getWidth holds the angle. The class Javadoc says the same. In BaseShape, getWidth() returns the padding field, which is really the rotation, and getOpacity() returns maxWidth, the actual width. The cause is naming, not logic. So I am renaming the methods rather than moving fields or adding a new accessor beside the old ones. A new accessor alongside the old names would keep the confusing names alive. The rename also frees getWidth for the real width. That makes the order of edits matter: every old getWidth caller has to become getRotation before getOpacity becomes getWidth. Otherwise a caller could silently switch from angle to width and still compile.

The callers that need updating include the SVG writers, the painters, ShapeJson, ShapeAttributesJson, LockedDragListener, and BaseShape's copy into setBorderWidth. Here I drop the stale comment and correct the Javadoc. restore() still writes through setBorderWidth, so that part stays as it is. A test should check that capture and restore round-trip a nonzero angle. It should also check that the serialized "rotate" and "w" values are unchanged for a rotated shape.